CIJobPayload is declared Serializable, but Java serialization of a populated payload fails with NotSerializableException because the objects it holds do not support serialization. That blocks any path that needs to serialize the payload: passing it between processes, caching it, or persisting it across a pipeline step. The whole payload graph should serialize and deserialize end to end, including the release pipeline object and every nested stage, stream, platform, application, service template and artifact object. Field names, defaults and accessors should stay the same, so existing callers and any JSON mapping of the payload keep working.

CIJobPayload implements Serializable, but its nested types do not. PReleasePipeline, PData, PStage, PStream, PPlatformInstance, PPlatformBlueprintInfo, PPlatformModelInfo, the two version classes, PAppInfo, PApplicationBlueprintVersion, PApplicationModel, PServiceTemplate and PArtifact are all plain classes. Many of them create their children eagerly, for example PData builds a new PStage, PPlatformInstance and PStream, and PStage builds a PPlatformModelInfo. So even a freshly built payload probably holds non-serializable objects. Once ObjectOutputStream reaches the first one it throws NotSerializableException, and the payload's own Serializable declaration does nothing.

The fix is to make every nested type in the graph implement Serializable. Marking the fields transient would let serialization succeed but would drop the data, which defeats the purpose. Writing custom writeObject and readObject methods on CIJobPayload is more code to maintain and easy to forget when a field is added. Switching to Externalizable has the same cost. Implementing the marker interface changes no field, constructor or accessor, so JSON binding and existing callers should behave the same.

PReleasePipeline needs care because its doc comment says it is not static: each instance keeps an implicit reference to its enclosing CIJobPayload. Serializing it therefore also serializes that outer instance. That is fine here, since the outer class is already Serializable and Java serialization handles the back-reference cycle through object identity. I keep it as an inner class, because the comment says instances can only be created through a payload, and making it static would change that contract. If one is ever serialized on its own, the whole enclosing payload comes with it, which is acceptable.

The fields still have to be checked for serializability themselves. Strings, Integers and the EnvironmentType enum are fine. PPlatformInstance has a properties field that, per its comment, is not created eagerly, and PStream, PAppInfo and PServiceTemplate also have fields described by doc comments that I have not fully checked. I need to confirm the declared and runtime types of those fields, such as whatever Map or List implementation is used. Null is fine for lazily created fields. I am not adding serialVersionUID values in this step, although adding them would be a reasonable follow-up to make the format stable across recompiles.

Nothing else in the file needs to change. Callers that build or read the payload are unaffected, because the public shape stays the same.

The test should build a CIJobPayload with every nested object populated, including the lazily created properties, serialize it to a byte array, and read it back. It should assert that the nested values survive the round trip, that a PReleasePipeline reached from the restored payload still points to that same restored outer instance, and that a payload with properties left null also round-trips.